The view binding for the cervical-health statistics page exposes only its ConstraintLayout root and none of the child views. The fragment that draws the statistics cannot reach the bar chart, the pie chart, the radio group, the five posture-level labels (excellent, good, mild, moderate, severe) or the title bar through the binding. The binding should give typed access to each of these views. If a view is missing from the inflated layout, binding should fail at once with an error that names the missing id, rather than letting a null surface later.

FragmentCervicalHealthyBinding keeps only a private rootView. The private constructor stores it, and bind() casts the incoming view to ConstraintLayout. The class comment says outright that it holds no child views. The statistics page needs the charts, the range selector and the per-level text views. The sibling spine binding is also being filled in for the neck-posture page, and that fragment already reads viewBinding.pieChart, titleBar, stats and setting. So the healthy binding needs the same kind of view fields for its own page.

I'll add public final @NonNull fields for chart (BarChart), radioGroup (RadioGroup), pieChart (PieChart), tvExcellent, tvGood, tvMild, tvModerate, tvSevere (all TextView) and titleBar (TitleBarLayout). The constructor resolves each one by R.id through ViewBindings.findChildViewById. Nine near-identical null checks would be noisy, so I'll use a small private generic helper, find. It throws NullPointerException with "Missing required view with ID: " plus the resource name, which keeps one error path. The spine binding gets an identical helper so the two stay consistent. I considered nullable fields, but callers would then have to null-check every access, and a missing view would show up far from its cause. Failing during bind is clearer, and it matches the @NonNull contract.

Some edge cases. The root cast is unchanged, so a non-ConstraintLayout root still throws ClassCastException before any lookup runs. getResourceName is called only on the failure path, and it needs the id to exist in the module's R. These ids must really be in fragment_cervical_healthy.xml with compatible view types, or the generic cast fails at the assignment. That is worth checking in the layout, and the imports need the module's R along with the chart and custom-view classes. The fragment for this page probably needs updating to use the new fields, and the class comment has to be rewritten so it no longer says there are no child views.

Tests should check two things. Inflating the real layout should produce non-null instances of each field with the expected types. Binding a ConstraintLayout that lacks one of the ids should throw NullPointerException, and the message should contain the missing id's resource name.